The presenter search screen no longer builds against the current DAO, list-filter and base-activity APIs, and the all-speakers browser has the same problem with the account API. Both should build again and keep their present search behaviour.

Today the search screen builds a raw query and reads presenter ids from the first column of each row via presenterDao.queryRaw. It then narrows the list in memory through FilterFactory(...).createFilter(userInput).applyTo. It also overrides hasSearchBox to return true. The shared APIs these calls depend on have probably been renamed. Raw queries now go through rawQuery. Filters expose filter(list, input). The base activity hook this screen returns true for is now supportsBookmark, though I still need to check the base class to confirm that mapping. On the account side, AllSpeakersBrowser calls account.isVip, which lines up with hasVipAccess, the name the search screen already uses on boostAccess.

I am renaming the call sites rather than adding compatibility shims, because the arguments, return handling and the true return value all stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a search returns the same presenters, with VIP on and with VIP off.